The cargo photo upload worker no longer builds against the rest of the upload code. Its status updates pass named arguments (progressPercent, errorMessage, transport) that do not match the current DAO call. It also calls the cancellation helper as a plain function, not in the form the shared data package now provides. The worker's behaviour should stay exactly as it is: the same statuses, progress values, error texts, attempt counting, cancellation handling and retry rules. It only needs to line up with the current APIs again.

Today PhotoUploadWorker writes its state through dao.updateStatus using the argument names progressPercent, errorMessage and transport. The table has progress, lastError and attemptCount columns, and the DAO's parameters are probably named to match: progress, lastError and attemptIncrement. So the old names no longer resolve. The worker also calls rethrowIfCancellation(throwable), while the helper in pl.lorveno.kierowca.data is now used as an extension on the throwable, as the route action worker does. I am renaming the arguments at each call site and switching to throwable.rethrowIfCancellation(). I am not adding an adapter overload in the DAO that keeps the old names alive. A second spelling of the same update would just drift again, and the dispatch-sheet outbox and other upload code already speak in the column names.

Every value must carry over unchanged. The missing-file branch writes FailedPermanent with progress 0, the local error message and an attempt increment of 0. The start of an attempt writes Uploading with progress 10, a null error and an increment of 1, so only real attempts count. Verifying writes progress 90 with no increment, and the failure path writes the mapped status with progress 0 and the details from PhotoUploadFailureDetails.fromApiError. The cancellation rethrow must still come first in the catch, before mapping and diagnostics, so a stopped worker is not recorded as failed. The final rule also stays: retry only when the mapped error is retryable and not Auth.

I still need to check whether other callers of updateStatus use the old names, and whether the cancellation helper's old top-level form is gone everywhere. A worker test should pin down the attempt count: it rises by exactly one per run that reaches the upload, and stays unchanged for a missing file. It should also check that a cancellation leaves the row in Uploading rather than a failure status.